Each time a list in the app is reloaded, another divider decoration gets stacked onto its RecyclerView. This affects the RyqFragment list, the home tab's two lists and the map popup. Repeated loads make the separators thicker or doubled. Each list should keep exactly one divider no matter how often it reloads.

In RyqFragment the setup that runs when results arrive does several things. It sets a LinearLayoutManager on rvRyqFg, builds a fresh SpacesItemDecoration with the one-line drawable, calls addItemDecoration, then sets the adapter and notifies it. That path probably runs on every load or refresh. RecyclerView keeps every decoration it is given, so each run appends another divider. The home fragment and the AMap popup repeat the same pattern. I could hoist the decoration into view creation, but the setup is tangled with adapter wiring in each place. The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to these lists, which I should still check.

The home test currently waits for the decoration count to reach 2 as its signal that both loads finished. That count no longer grows, so the test needs another way to sequence the loads. Routing the io scheduler to Schedulers.single serialises them, and RxJavaPlugins is reset after each test. The test should then assert that both ren and jia have exactly one decoration after a pull.